The loading-bar handler in the web view fragment's progress callback compares and sets visibility using bare integers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now onProgressChanged checks whether progress is below 100 and whether loadingBar's visibility equals 8. If both hold, it sets visibility to 0. It then sets the progress and, when progress equals 100, sets visibility to 8 again. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so the behaviour is identical. I then trim the comment down to the part that still explains something: the bar reappears when a new load reports below 100 and hides at 100.

I don't add a helper or restructure the conditions, because the intent is readability with no change in logic. I should check that View is imported in this file. It probably is, given the WebView usage, but I need to confirm. A test, if any, would pin down that the bar shows on progress below 100 from GONE and hides at exactly 100.